The core button API has moved on, and the Alfa brand buttons in this file no longer build against it. Calls that build `ButtonColors` with named colour arguments no longer compile. The base button also no longer accepts the interaction source under the name `source`. I want `AlfaButton`, `AlfaIconButton` and `alfaButtonColors` to compile again. They should look and behave exactly as before: the same light and dark brand tokens in every slot, and the same loader style. Callers should see no change in the public signatures.

Today all three entry points in this file build their colours the same way. When `colorScheme == ColorScheme(0)` they call `ButtonColors(...)` with the light `OtherBrand...Alfa...` tokens. Otherwise they call it with the dark tokens. Each call passes eighteen named colour parameters, such as `backgroundDefaultColor` and `subvalueTextHoverColor`, plus `loaderStyle = LoaderStyle(3)`. The result is cached and later cast back with `cached as ButtonColors`. The two composables then forward to the base button with `source = source`.

Both of those uses now break against the reworked button core. `ButtonColors` can no longer be built with these named arguments. The concrete type now appears to be `DefaultButtonColors`, which I would call positionally. The base button's parameter is now `interactionSource`, so the `source = source` argument no longer matches anything. The fix for the second problem is simple: pass `interactionSource = source` in both `AlfaButton` and `AlfaIconButton`, and leave the public `source` parameter name alone so callers are unaffected.

For the colours, one option is to rewrite all six call sites as positional `DefaultButtonColors(...)` calls. I don't want to do that. That would mean six calls of nineteen unnamed arguments each, and a swapped pair such as hover and disabled would compile silently and only show up visually. Instead I'll add a small private function at the bottom of the file. It takes exactly the names these call sites already use and forwards them positionally to `DefaultButtonColors`. Each call site then only changes `ButtonColors(` to the lowercase name, and the named arguments keep protecting the slot mapping.

A shared public factory would be the other obvious route, but the sibling button files each use their own naming. One uses `backgroundDefault` and `addonContentDefault`, another uses `enabledBackgroundColor` and `enabledAccessoryColor`. No single signature fits them all without touching every call. A per-file private helper keeps each file self-contained and adds nothing to the public API. The helper's parameters are `Color`, so I also need to import `androidx.compose.ui.graphics.Color`.

The risky part is the forwarding order inside the helper. It has to follow `DefaultButtonColors`'s actual parameter order. I still need to check that the order really is background, addon, label, value, subtitle, subvalue (each as default, disabled, hover), followed by the loader style. Everything else should stay as it is: the light-versus-dark condition, `LoaderStyle(3)` in both branches, the caching, and the comment noting that the two buttons and `alfaButtonColors` share the cached result and must agree on the light/dark choice. The cast at the end also remains correct, because the helper returns `ButtonColors`.

A test should resolve the colours under `ColorScheme(0)` and under another scheme. It should then assert that each of the eighteen slots holds the expected light or dark token, since that is exactly where a positional slip would hide. It should also assert that the loader style is `LoaderStyle(3)` in both cases. A second check should confirm that an interaction source passed to `AlfaButton` or `AlfaIconButton` actually reaches the base button, for example by emitting a press through it and observing the hover or press colour change.